When a user is on the order confirmation screen for a set meal and deletes an address from the address editor, the confirmation screen should reload that set-meal order so it no longer relies on stale address data. Nothing currently checks this path, so it can break without anyone noticing.

The confirm-order tests so far cover ordinary goods orders, ending with a created order opening MyOrderActivity. A set-meal order is opened with "types" set to "3" and a "cid". Its data probably comes from the Buy/combobuy endpoint rather than the goods path. I want a test that opens SureOrderActivity that way and waits for "新鲜黄瓜" to appear. It then builds AddAddressActivity the way the address list's edit button does, with BaseApplication.ADDR set to "2" and an "id" extra of "32", and clicks add_address_delete. Whatever notification the delete sends should make the open confirmation screen request its order again.

The reload probably happens off the main thread, so a single assertion right after the click could race. I'll use ShopRule.await until the shop rule has seen Buy/combobuy exactly twice: the first load plus one reload. For that I need a count helper from Screens, imported statically next to find and next. If it doesn't exist yet, it has to be added. The goods-order tests stay as they are.